The response adapters for several mutations in ResponseAdapter3 build objects of types that the surrounding response models no longer use. RemoveStudyAuthor now holds a Study9, RequestStudyFinalization holds a Study2, and SetNotificationCenterLastSeenAt holds a NotificationCenter3. The input marshaller also expects the remove-study-tag payload to carry a Study11. As a result, parsing these mutation responses either fails to compile or produces objects that cannot be used where they are consumed. Every adapter should return exactly the type its consumer expects, so that these responses parse and marshal back correctly.

Each adapter in ResponseAdapter3 is a function from a ResponseReader to a model. It reads `__typename` from the model's first ResponseField, optionally reads a nested object or a required fragment through another numbered adapter, and calls the constructor. The chain of numbered adapters only holds together if every adapter returns the type that its caller's constructor accepts. Today several links in that chain still name older types. ADAPTER_3 builds RegisterFcmDeviceData, ADAPTER_4 builds RemoveExamTypeData, ADAPTER_8 builds Study, ADAPTER_10 and ADAPTER_11 build RemoveStudyTagData and Study1, ADAPTER_16 builds ReplaceStudyPrimaryAuthorData, ADAPTER_21 builds Study8, and ADAPTER_28 builds NotificationCenter.

The consumers have already moved on. RemoveStudyAuthor's `study` is now a Study9, and RemoveStudyAuthor is probably filled through ADAPTER_7 from ADAPTER_8, so ADAPTER_8 has to produce Study9. RequestStudyFinalization takes a Study2, which points at ADAPTER_21. SetNotificationCenterLastSeenAt takes a NotificationCenter3, which points at ADAPTER_28. InputMarshaller casts to RemoveStudyTagData2 and reads a Study11 from it, so ADAPTER_10 and ADAPTER_11 must agree with that. I'll retarget each adapter's declared return type, its field lookups and its constructor call to the matching new class. The same goes for the fragment wrappers: StudyDetailFragments5, StudyDetailFragments8, StudyDetailFragments, FragmentsOlympusStudyDetail and NotificationCenterMetadataFragments3.

I could instead restore the old types on the model classes, or convert old objects into new ones after parsing. Both options fight the direction the models and the marshaller have already taken. A conversion layer would also double the allocation for every response. Changing the adapters is the smallest edit that makes the graph consistent again.

The detail that bites here is that the new classes do not share one name for their field array. RemoveExamTypeData2 and StudyDetailFragments5 expose `responseFields`. RemoveStudyTagData2, Study11 and StudyDetailFragments8 expose `FIELDS`. RegisterFcmDeviceData2, Study9, ReplaceStudyPrimaryAuthorData2, Study2, NotificationCenter3 and NotificationCenterMetadataFragments3 use `fields`. I have to pick the right accessor for each class rather than renaming them in bulk.

Several things stay as they are. ADAPTER_8 keeps reading its fragment through FragmentsData, and Study10 keeps its own type while only its fragment wrapper changes. Nested `study` objects remain nullable through `readObject`, and the fragments remain required through `!!`, so a missing fragment still throws while a missing study still yields null. ADAPTER_5 still returns StudyFragmentWrapper, but it now passes a StudyDetailFragments5 into it. StudyFragmentWrapper's constructor needs a look to confirm it accepts that type. I also need to check the adapters whose bodies I am not touching, including ADAPTER_7, ADAPTER_17, ADAPTER_20, ADAPTER_24 and the adapter feeding ADAPTER_28's parent. Each should still pass its result into a constructor whose parameter type matches. Anything else that references the old class names, RegisterFcmDeviceData, Study1 or Study8 for example, probably needs the same treatment.

A test should feed a recorded response for each affected mutation through its top-level adapter. It should assert the concrete class of the result and of its nested study or notification center, check that `__typename` is preserved, and check that a null study becomes null rather than throwing. For the remove-study-tag and replace-primary-author cases, it should also marshal the parsed object back through InputMarshaller and compare the output with the input. That round trip would catch a mismatched field array or a wrong cast.